Infinite animations crash whenever the coroutine context carries an infinite-animation policy. For example, a test harness or host that wants to pause or veto never-ending animations installs such a policy, and the animation loop throws a ClassCastException instead of running. The wanted behaviour is that each frame of an infinite animation runs through the context's policy when one is present, and runs straight on the frame clock when none is. Separately, the Free and VIP badges accept a modifier from callers but ignore it, so callers cannot position or size them.

Today the animation runner in CommonUtils checks, on each frame of an infinite animation, whether coroutineContext holds an element under AnimationKeys.infinitePolicy. If one is present it throws ClassCastException outright. Only when the key is absent does it go on to FrameClocks.clockOf(coroutineContext).withFrameNanos. The same pattern appears in two places: the first-frame path using onFirstFrame, and the later path using onFrame with lateInitScope. So any caller that installs a policy gets a crash rather than a run.

The fix is to read the element, cast it to InfiniteAnimationPolicy, and, if it is non-null, wrap the withFrameNanos call in policy.onInfiniteOperation. Otherwise the frame clock is called directly as before. The thrown exception makes it look as if the cast itself was the worry. I could keep a guard against a foreign element under that key with a safe cast. But the key is AnimationKeys.infinitePolicy, and anything registered there should be the policy, so a plain nullable cast is clearer. Wrapping per frame, rather than once around the whole loop, matches where the check already sits and lets the policy see every frame. Both sites must change the same way. The finite branch stays as it is.

A test should pin this down. It runs runAnimation under a fake MonotonicFrameClock that advances 16 ms per call and a policy that counts onInfiniteOperation calls. It uses an infinite animation whose duration is 48 ms, which gives frames at 0, 16, 32 and 48 ms, and asserts the policy ran four times. That covers both the first-frame call and the subsequent ones. It is also worth checking that the no-policy path still completes.

The badge problem is smaller. FreeBadge and VipBadge take a modifier parameter but call TagLabel with only text and color, and TagLabel builds its chain from a fresh Modifier. I give TagLabel a modifier parameter defaulting to Modifier and start its clip, background and padding chain from it. Then I pass the badge modifiers through. Existing TagLabel callers keep compiling thanks to the default.